Several activities keep the R.id.tv_title view, which is a TextView, in a field named toolbar. The name implies a Toolbar and misleads anyone reading or using these screens. The field should be called tvTitle so it matches the view id and type. Binding and unbinding must keep working exactly as they do today.

Right now the binding class for BackedupBookActivity calls Utils.findRequiredViewAsType with R.id.tv_title and TextView.class and assigns the result to target.toolbar. unbind sets target.toolbar to null. The lookup, the id and the type are all correct; only the field name is off. The same pattern appears in SecretQuestionActivity, MineSettingActivity, BindNewPhoneActivity, SafePasswordActivity, BindPhoneActivity, MineAddressActivity, ChangePasswordActivity, AddAddressActivity, SetPrivatePasswordActivity and probably others. I am renaming the field to tvTitle everywhere rather than turning the view into a real Toolbar, because the layouts and the TextView type stay as they are.

In each binding I need to change the field assignment, the "field '...'" text in the error message and the null-out in unbind together. If any one is missed, the build fails or the error message names the wrong field. Each activity's field declaration, and every place that reads toolbar (probably setText calls for the title), also has to be renamed. That work is in files I still need to check. A test should confirm that binding fills tvTitle with the tv_title TextView and that unbind clears it.